Kotlin code that reads the leaderboard details through `isFeedDeleted()` and `getFeedId()` does not compile today. The same problem affects several other data models. Those call sites should build and return the same values, and JSON mapping of these objects must not change.

Today `LeaderboardDetailsData` declares `isFeedDeleted` and `feedId` as ordinary Kotlin properties, so they are reached only through property syntax. Kotlin callers that use Java-style accessor calls, such as `isFeedDeleted()` and `getFeedId()`, find no function by those names. I could rewrite every caller to property syntax, but the same pattern runs across many models and their callers, so I'd rather make each model accept the calls.

A plain `fun getFeedId()` next to a normal property would clash on the JVM with the generated getter. So I mark both properties `@JvmField`, which drops the generated accessors, and add small functions with those names that return the fields. `isFeedDeleted()` must keep returning `Int?` so that a JSON null still comes through. The backing fields keep their names and `@SerializedName` annotations, so Gson mapping should be unchanged. A test should parse JSON with `is_feed_deleted` set to null and a `feed_id` value, and check that both functions return those values.